The reply list adapters and related fragments are full of redundant casts, mostly on `findViewById` results. The IDE and lint flag these, which buries real warnings. The code should compile cleanly without them, with no change in behaviour.

In `ReplyNewAdapter.getView`, when a fresh row is inflated, the two `findViewById` lookups for `cs_reply_content` and `cs_reply_time` are cast to `TextView` before being stored in the `ViewHolder`. `findViewById` is generic and infers its type from the assignment target, which here is probably the holder's `TextView` fields. That makes the casts pure noise, and they raise "redundant cast" warnings. `ReplyOldAdapter`, the two `CsReply*Fragment` classes and `CsSecNacRecyclerViewAdapter` have the same pattern, so I'm cleaning them together. `FloatingWindowManager` also has an `(int)` cast on `screenWidth-navigationBarHeight` that is probably redundant too.

I'm simply dropping the casts rather than moving to view binding or suppressing the warning. Those would be bigger changes for no behavioural gain. This relies on the project compiling against an SDK with the generic signature, which the matching edits in the other files suggest. At runtime nothing differs: a wrong view type would still throw `ClassCastException`, just at the implicit cast. The checks are a clean build, and new-reply rows still showing content and time after scrolling recycles views through the `getTag` branch.